PagesMgr refuses to fit pages back into the layout whenever any animation is running, not only a page rebound. Its zoom scaling also goes through an external MiscUtils helper that we are dropping. Layout adjustment should only back off while a rebound is in progress, and the zoom math should stay the same.

Right now adjustPagesIntoLayout returns early whenever AnimationExecutor reports that anything is running. The point of that guard is to avoid fighting the offsets a rebound is animating. Other animations, such as smooth scrolls, should probably not block the fit-to-layout step. The scroll manager is switching to a rebound-specific check and to addAnimation for PageReboundAnimation, so PagesMgr should use the same isReboundRunning query. That way both places agree on what "busy" means. I still need to check that isReboundRunning exists on the executor with the semantics I expect.

The zoom loop scales each page offset about the pivot through MiscUtils.scaleOffset, with the same pivot passed twice. I want to drop the MiscUtils import. I'll write (offset - pivot) * factor + pivot inline for X and Y, which I believe is equivalent; I should confirm the helper's signature first. A test should pin down two things. First, a page offset scales correctly about the pivot. Second, adjustPagesIntoLayout still moves pages while a non-rebound animation runs, but not during a rebound.